The response model classes expose Kotlin properties named in PascalCase, such as `MBS` and `DataList`, which read oddly next to idiomatic Kotlin. Callers should use lowerCamelCase property names. The JSON coming from the server still uses the PascalCase keys, so parsing must keep working unchanged.

In `AmazonReportResponse`, the properties `MBS` and `DataList` are named exactly after the JSON keys. Gson maps fields by name via reflection, which is probably why that casing was chosen. Simply renaming them to `mbs` and `dataList` would make Gson look for keys that the payload does not contain, and both would silently stay null. So I keep the wire names with `@SerializedName("MBS")` and `@SerializedName("DataList")` and give the Kotlin properties lowerCamelCase names. I don't add a global field-naming policy, because a policy would touch every model and would not match acronym keys like `MBS` cleanly. The `private set` accessors stay. `ResponseCode` is left alone for now.

All callers that read `.MBS` or `.DataList` on this class need updating, and I still need to find them. The same rename runs across the other response models in the module. A test should deserialize a sample JSON with `MBS` and `DataList` keys and assert that `mbs` and `dataList` are populated. It should also check that a missing list still comes back as null.